The spot-ticker list fragment overrides its lifecycle, adapter, layout-manager and scroll-listener methods under short, unclear names such as i0, n0, a, i, c and d. Nobody can tell from reading it when the fragment subscribes to or releases events, when the view is built, or how the list refreshes. This also differs from the sibling fragments being brought back to the standard API. The fragment should use the normal Fragment, RecyclerView and EventBus method names, and sort spot tickers by the stock's rank. Behaviour should stay the same: event subscription tied to view creation and teardown, a sorted list, highlighted row updates and load-more on scroll.

Today SpotFragment builds its view in a method called a(inflater, container, savedInstanceState). There it subscribes with EventBus.getDefault().e(this), and it unsubscribes with g(this) inside an override named i0. It gets its context from i(), starts the wireless-settings intent with a(intent), and sets the layout orientation with l(VERTICAL). It reads the last visible row through P(), refreshes the whole list with adapter.d(), refreshes one row with adapter.c(index), and checks the item count with adapter.a(). The scroll listener's two callbacks are both called a and differ only by arity. None of this says what it does, so a reader has to guess which callback is the view-creation hook and which is destroy.

My plan is to rename each of these to the standard name its role calls for. a(inflater, …) becomes onCreateView, i0 becomes onDestroy and n0 becomes onResume. i() becomes getActivity() and a(intent) becomes startActivity. On the EventBus side, e/g become register/unregister. For the layout manager, l becomes setOrientation and P becomes findLastVisibleItemPosition. The two scroll callbacks become onScrollStateChanged and onScrolled, and the adapter calls become getItemCount, notifyDataSetChanged and notifyItemChanged. The sibling fragments (SimulatorContractFragment, CoinContractFragment, CollectsFragment) are getting the same renames, so matching them keeps the fragments consistent. I am not adding wrappers or keeping the old names as aliases. Two names for one hook would keep the confusion and risk a callback firing twice.

The comparator in the ticker sort currently calls getSortIndex() on the stock returned by LogicGlobal.getStockByCode. SimulatorContractFragment moves to getRank() for the same purpose, so I switch this comparison to getRank() as well. I still need to confirm that the stock type returned there exposes getRank and that it means the same ordering. The null guard that returns 0 when either stock is missing stays as it is. So does the branch that returns 1 when the first rank is greater and -1 otherwise.

Each @Override has to match a real method on the base class after the rename. If BaseFragment or the adapter classes still expose only the short names, compilation fails. So BaseFragment, SpotAdapter and whatever support library this links against probably need to line up with the standard names; the other changed files suggest they do, but I'll check. The register call must stay in onCreateView and the unregister in onDestroy. Moving registration elsewhere would change when tick events start arriving. The adapter can already be created before the view exists, in the update paths. So the null check on adapter inside onCreateView and the tick handlers stays, now building SpotAdapter with getActivity().

There are edge cases around context and timing. getActivity() can be null if a tick arrives after detach, so the adapter's null check alone may not be enough. I'm keeping the current construction order rather than adding guards in a rename. The load-more condition stays tied to idle scroll state and lastVisiblePosition + 1 equal to the item count. The delayed runnable still posts on recyclerView, and onResume still only calls super.

A test should pin down a few things. Creating the view registers the fragment with the default EventBus, and destroying it unregisters it. A full refresh calls notifyDataSetChanged after setTickers. A highlighted tick calls notifyItemChanged with the same index passed to setTickersWithHighlight. Sorting orders tickers by ascending stock rank. The last visible position tracked in onScrolled should also drive the idle-state check. Tapping the no-network layout should start the wireless-settings intent.